Several Robolectric tests each build their own fake SD card by hand. AlbaOptionActivityTest, SDFileListActivityTest, OptionActivityTest, ScreensByIntentTest and AccountSettingTest all repeat the same long StorageManager/StorageVolumeBuilder call, each with its own pile of imports. This makes the tests noisy, and any change to how a card is presented to the app has to be made in many places. The aim is one shared way to make a test folder look like an inserted, removable, mounted memory card. Each test's behaviour should stay exactly as it is.

Right now AlbaOptionActivityTest gets the application context from RuntimeEnvironment and fetches the shadow StorageManager. It then adds a StorageVolumeBuilder volume with id "card", the temp folder, the description "SD card", Process.myUserHandle() and Environment.MEDIA_MOUNTED, and marks it removable. The same statement appears almost word for word in SDFileListActivityTest, OptionActivityTest (which passes a description parameter), ScreensByIntentTest and AccountSettingTest. That duplication is the whole problem. Nothing is broken. It just costs effort, and the copies can drift apart from what the card lookup probably expects (presumably SDCardReader.findStorage wants a removable, mounted volume).

DeviceTestSupport already holds the helper that creates the card folder, so that is the natural home. I'll add a static insertCard(File card, String description) there that does exactly the current call, keeping the description as a parameter because OptionActivityTest varies it. I'm not moving it into a JUnit rule or base class. The tests already call DeviceTestSupport statically, and a plain method is the smallest step.

In this file the call becomes DeviceTestSupport.insertCard(card, "SD card"). The Context, Environment, Process, StorageManager, RuntimeEnvironment and StorageVolumeBuilder imports then become unused and go. shadowOf stays, because the test still uses it for the started intent. In the other tests I drop only the imports that no longer have a use. AccountSettingTest still uses StorageManager and Environment, for example. While I'm in OptionActivityTest, I'll fold the repeated "wait for the non-progress AlertDialog" code into a small helper. No new test is needed, since the existing ones must still pass unchanged and that shows the volume is identical.